After a socket linkage is bound successfully, the socket page shows "off" at full opacity but never loads the socket's id or its real on/off state. So the switch can be wrong and controls can act on stale data. Also, when the socket's linkage data loads, the activity's linkage button is put in the wrong state. Binding should leave the page showing the real socket and the correct linkage button.

Right now the bound branch of setBinderDeviceOutcome makes image_switch clickable and sets level 2. It restores full alpha and sets isBinded and isBindedFromNet to true, but fetches nothing. socketDeviceId therefore keeps whatever it held before, and the switch image shows level 2 whatever the socket's state, until the page reloads. The fragment already has netWork(), which loads the linkage for the socket's id and switch state, so the simplest fix is to call it at the end of the bound branch. The unbound branch stays as it is: level 0, dimmed, not clickable. The dataMap handler then sets the switch image from "switch" and updates socketDeviceId only for "1" or "2".

That handler calls fragmentChangeLinkageImageButtonBg on the host DeviceActivityBase with 0. For the socket page it should probably pass 1, so the activity's linkage image ends up at the level that matches a socket linkage. I still need to check what each value means inside that method. A test should open an environment device that already has a socket linkage and assert the drawable level of the linkage image. It should also bind a socket and check that the switch image afterwards reflects the socket's stored "switch" value rather than staying at the default.